View-binding and navigation classes across the app look up view and action IDs through R.ViewIds. That is not the nested class the Android resource system puts IDs in; it puts them in R.id. These references therefore point at the wrong place, and the binding and directions classes that use them cannot resolve their IDs against the project's R class. Every such lookup should use the standard R.id entries, so the bindings compile and find their child views. Each binding's view order, null checks and first-missing-view reporting should stay as they are.

In LayTireEventSummaryCardBinding, bind() walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, leaving id set to the first view that is missing. The flow is fine. The trouble is the namespace: R.ViewIds is not where aapt places view IDs, which belong in the nested id class. The same misreference shows up in the detail card binding, in the small single-view bindings (OBD icon, RFID, no-data layouts, web-view fragments) and in the navigation directions classes. For those it is action IDs passed to ActionOnlyNavDirections or returned from getActionId().

The fix is to point every reference at R.id and keep each field name unchanged (Ke, io, pQ, i10 through Fj0 here). I considered adding an alias class called ViewIds that forwards to R.id. It would hide the mistake and add one more layer to maintain, so I am not doing it. The change is purely mechanical: the order of lookups, the break behaviour and the view types all stay the same. The comment about pQ still holds. Both tire card bindings use the same ID name for their card, and each lookup is scoped to its own rootView, so they do not clash.

Other files probably still reference R.ViewIds, and a project-wide search should confirm none remain. I also still need to check that every renamed field actually exists in R.id under the same name; navigation action IDs such as actionAddObjectHomeToObjectSensor come from the nav graph. A test should inflate each layout, call bind(), and confirm every field is non-null. Another test should remove one child view and check that the thrown message names that view's resource.